The pairing loop in NetworkGamePairingGenerator is hard to follow because of its local variable names. The first agent is held in a variable called myCandidate, while candidate is reused for the second agent. The two partner lists are called candidateList and thisPartnersList, which gives no hint which agent each list belongs to. Anyone reading or changing the matching logic has to trace assignments to work out who is who. The wanted outcome is the same pairing behaviour, with names that make the first-versus-second agent roles and their partner lists obvious at a glance.

The loop takes a random agent out of agentList and stores it in candidate. It fetches that agent's prior partners into candidateList and skips the agent if the list already has agentCount - 1 entries. It then copies candidate into myCandidate, because candidate is about to be overwritten by the second pick. The inner loop draws second agents into the same candidate variable. It rejects any pick that equals myCandidate or is already in candidateList, and it looks up that agent's partners in thisPartnersList. When a pair is formed, it builds two PairingProtocolSender objects, one per direction, appends each agent to the other's list, and writes both lists and both pairingsLastRound entries back to the maps. The logic works. The trouble is that candidateList sounds like it lists candidates, when it actually holds the first agent's partners, and myCandidate versus candidate hides which one is the first agent.

I am going to rename things by role. myCandidate becomes firstAgent, candidateList becomes firstPartners, and thisPartnersList becomes secondPartners. I considered also splitting candidate into separate first and second variables. However, candidate is still used to receive both removals from agentList and appears in the "had all partners" log message, so changing it would touch the control flow more. Keeping candidate as the second agent's name after the copy into firstAgent is clear enough once the other three names carry their roles. The existing comments, such as the one about the full-partner check applied to the second agent, already read better against the new names.

Every use has to change consistently: the null checks, the contains test, the size comparisons against agentCount - 1, the lazy ArrayList creation, the two add calls, the four map puts, the debug log line and the argument order of both PairingProtocolSender constructors. The argument order matters most. pp must stay (firstAgent, candidate) and pp2 must stay (candidate, firstAgent), so that each agent is still told its own partner. Log text keeps the same format, with only the variable feeding it changing. No field or method outside this block is renamed, so nothing else in the project should need edits. I should still check that no other code refers to these locals, which is unlikely since they are method-scoped.

The reassignment of firstPartners from null to a new list must still flow into pairingsLastRoundList.put. Otherwise a first-time agent's history would be lost. The same goes for secondPartners.

A test should confirm that the behaviour has not changed. With a fixed random seed, or a small agent set, it should check four things: each pair is recorded symmetrically in both maps, neither direction repeats a previous partner, agents with agentCount - 1 partners are skipped, and two conversations are started per pair with mirrored arguments.